The composable content classes (PanelContent and its neighbours such as ImportStatusContent, ContentRenderer and HomeScreenContent) call two shared helpers on h2.b_2 whose names are single letters. One creates the remembered size state. The other applies a measure policy, local map or modifier to the current node. Readers have to look each one up to follow the layout code. The goal is for every call site to say plainly what it does, with no change in behaviour. That makes the UI code easier to review and safer to edit.

In PanelContent the size state is created once through h2.b_2.p, wrapping a p4.l_2 built from 0L. It is stored with composer.updateRememberedValue and reused on later passes. Each row or column then goes through the same setup. It calls h2.b_2.t(composer, value, setter) with the measure policy (s3.i_2.e), with the locals (s3.i_2.d), and with the modifier or content (s3.i_2.c). Between the locals and the modifier it writes the key hash through a1.a_2.o, but only when composer.inserting is set or the remembered value differs. The same pattern repeats in ImportStatusContent, ContentRenderer, HomeScreenContent and probably more classes.

The logic itself is fine. The problem is that `p` and `t` tell a reader nothing. Comments in these files already explain what the calls do, which suggests they are hard to read without help. I want `p` to read as mutableStateOf, since that is what the remembered size state is. I want `t` to read as set, since it pushes a value into a node through one of the s3.i_2 setters.

I could add a local wrapper method with a clear name in each content class, or add more comments above each call. Wrappers would repeat the same thin forwarding code in every file and leave the opaque names in place underneath. Comments drift and do not help at the next call site someone writes. Renaming the helpers on h2.b_2 and updating every caller fixes the naming in one place. It keeps the call shape and argument order exactly as they are. That matters because the order (policy, then locals, then key hash, then modifier) must not move.

There are a few edge cases to check before renaming. First, h2.b_2 may already have a method called `set` or `mutableStateOf`, possibly with a different arity or parameter types. If so, the rename could silently bind some calls to the wrong overload, so I need to check its full member list. Second, `p` and `t` may have overloads of their own. Then I must rename only the ones these call sites use, or rename all of them on purpose. Third, anything that refers to these methods by string, such as reflection or keep rules, would break without a compile error, so that still needs a search. The a1.a_2.o key-hash call and the s3.i_2 setter fields stay as they are in this change.

Besides PanelContent, every caller has to move together: the three sibling classes and the further files that use the same row and column setup. If any caller is missed, the build fails, which is the signal I want rather than a quiet divergence. I will work from a project-wide search for both old names rather than trusting the list of files I already know about.

Behaviour should be identical, so tests should pin that down rather than anything new. A test should check that the size state starts at zero, is created only once, and is reused across recompositions. Another should check that a node gets its measure policy, locals and modifier applied in that order. A third should check that the key hash is written only on the inserting path or when the remembered value differs. A clean compile of all callers, and UI snapshots of the panel, import status and home screens matching what they were, would confirm nothing shifted.